When the default share logo file is missing, ShareBridge builds it from the app icon. The icon input stream is never closed, and the output stream to the logo file is not closed if compress or flush throws. These streams should always be closed so file handles do not leak.

Right now the fallback path wraps openRawResource(R.drawable.icon) in a BufferedInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. The FileOutputStream for sImageLogo_ is closed by hand after compress and flush. If either of those throws, execution jumps to the outer catch on Throwable, which only prints the stack trace, so close is skipped and the descriptor leaks. Each time the logo file is missing, a resource stream leaks on top of that.

Kotlin's use closes the stream whether the block returns normally or throws, and it rethrows, so the outer catch still sees the failure. I could add a finally block instead, but use is shorter and is the usual Kotlin form. Decoding inside use is fine, because decodeStream has read everything by the time the stream closes. I keep the explicit flush. Bitmap handling, canvas drawing and error handling stay as they are. A test could delete the logo file and check that it is created again, and that a failing compress does not leave the stream open.